The map screen's navigation button asks the external map app for directions whose start point is the message's own location, so the route starts and ends at the destination. Directions should start from the device's current position when a location fix is known. The location dot always points in a fixed direction instead of the real heading. Reopening the map can also leave an older location client still running.

The directions URI builder in the click handler uses messageEntity's latitude and longitude, labelled with messageEntity's address, as the origin. It also uses that address as the destination, so the route is effectively from the target to itself. The location listener already receives fixes, and myLocation probably holds the latest one. I'll make myLocation the origin, labelled "我的位置", whenever it is non-null. Before any fix has arrived I keep the current messageEntity origin, so the button still works. The region parameter is only added after a fix arrives, and that stays the same. In the listener, MyLocationData hardcodes direction(100). I'll pass location.getDirection() instead so the arrow follows the real heading, or at least whatever the SDK reports.

The location setup builds a new LocationClient each time it runs. If it runs again, for example when the view is recreated, the old client is never stopped and keeps delivering to the listener. Stopping any existing mLocClient before creating a new one is simpler than adding a guard to reuse it. I still need to check that myLocation is assigned in the listener and that the client is stopped on destroy. A test should check the origin in both cases, with and without a fix, and that only one client is active after setup runs twice.